The comment fragment with no existing comments, where users type a comment, @-mention people, pick emoji and attach goods, still calls several shared helpers by names that no longer match them. These include the bind-phone gate, toasts, the emoji click callback, event posting, the RxJava scheduler and the rich-text length helpers. Some of these names, such as a one-letter event bus method and scheduler, are unclear to any reader. The fragment should use the shared helpers' current names so it builds alongside the sibling screens, with no change in what the user sees.

This fragment handles the @ button, taps on the comment box, comment submission, emoji insertion and goods attachment. Each step goes through a shared helper. Before opening the @ picker, focusing the box, or going on after login, it asks DialogUtil whether a dialog should intercept. When the @ count equals getMaxAtCount(), or when a goods entry has no basic_title and wiki_status is 0, or when a goods_id is already attached, it shows a toast and returns. After a comment is added it sends a CommentSubmitEvent through EventBus, and the call is made with an unclear one-letter method. A goods title wider than 30 is cut and given "…", then wrapped in 「」.

The names the fragment uses no longer line up with the shared code. Other screens that make the same calls show the current names. PublicReCommentFragment implements onEmojiSelected on OnEmojiItemClickListener. ChatActivity posts events with post. IMTalkHelper uses Schedulers.io() and ToastUtil.showToastText. So this fragment's own listener override, its event post, its scheduler call and its toast calls all need the same renames. The bind-phone check becomes DialogUtil.checkBindPhoneRequired. The rich-text helpers become RichTextSpans.getDisplayWidth and getTruncateIndex. These probably need a quick look at their declarations to confirm they are the same operations under new names.

I am keeping this a pure rename and not wrapping the old names in local adapters or leaving deprecated aliases. The sibling files move directly to the new names, and a second naming layer would only bring back the confusion. Every condition stays as it is. The @ limit still compares with == against getMaxAtCount(), the goods checks keep their order and the same messages, and the title limit stays at 30 on both the width check and the cut index. The event is still posted before closeComment() finishes the activity, as the existing comment in that method says.

There are some edge cases. ToastUtil was called in two shapes here: a one-argument show(String) for the @ limit, and a two-argument showText(Context, String) for the goods messages. Both shapes now go to showToastText, so I need to confirm that both overloads exist with the same meaning. The emoji callback takes a @Nullable Emoji, and the null guard stays. The @Override annotation means a missed rename fails the build, which is a useful safeguard. The videoStatusError chain in the ViewModel setup only gets its scheduler renamed. It still ends at compose(bindToLifecycle()) with no subscribe, so it probably does nothing and deserves a separate look. mHelper.k(true) has an unclear name that I am leaving alone in this pass.

Beyond this file, the rename runs through the other callers. PublicReCommentFragment also swaps its load-more helper to addScrollListener. IMTalkHelper and DecorationInfoFragment now call RouteNavigator.toIm. ChatActivity posts through post. LiveFragment passes an explicit view type to ChatListAdapter. Any remaining callers of the old helper names elsewhere in the project need the same treatment, or the build will break.

For tests, the main check is that the module compiles with the renamed helpers. Beyond that, behaviour should be pinned. Tapping @ at the maximum count shows the limit toast and does not open the picker. Adding an unparsed goods entry shows the parsing message, and adding a duplicate goods_id shows the duplicate message. A title wider than 30 becomes 「prefix…」, while shorter titles are wrapped unchanged. Submitting a comment delivers a CommentSubmitEvent with the Add type before the screen closes. Choosing an emoji still inserts it into the edit box.